This edit-resume screen still uses the old base activity package and an old picker API whose calls, like `f`, `j`, `c` and `a`, say nothing about what they do. The rest of the app is moving to the new base activity under `base.ui`, where the screen supplies its layout id instead of setting its content view. The picker library now has readable classes and methods. This screen needs to follow both. The goal is readable code that builds against the new base class. Loading the page, editing it and picking a salary must work exactly as before.

Right now the activity extends `BaseActivity` from `base.activity`. It overrides a protected `onCreate` that calls `setContentView(R.layout.activity_edit_resume_info)`. It then reads `page_type`, looks up the views and registers `EditResumePresenter`, which assigns the presenter through `setPresenter`. Finally it calls the private helpers `initListeners()` and `initViews()`. The salary picker is built with cryptic calls: the class `cn.addapp.pickers.picker.f`, setters like `j(true)`, `c("请选择")`, `i(true)`, `k(true)`, `i(15)` and `l(true)`, a listener of type `cn.addapp.pickers.b.c` with a callback `a(int, String)`, and `f()` to display it. Nobody can tell from reading it which call sets the title size and which turns on the shadow.

The base class now lives in `base.ui`, and the other activities being moved to it all follow the same pattern. They return their layout from a `getLayoutId()` override, drop their own `setContentView` call, and declare `onCreate` as public. The new base probably sets the content view itself from `getLayoutId()` during `super.onCreate`. That matters here because every `findViewById` after `super.onCreate` needs the layout already inflated. I need to confirm that in the base class before relying on it.

The new base probably also declares its own `initViews`/`initListeners` hooks. If so, my private methods with the same signatures would clash, either by weakening access or by being called unexpectedly from the base. That is why the other activities are renaming theirs, and I will rename mine to `initPageViews` and `initPageListeners` as well. Keeping the old names and relying on the base not touching them would be fragile, so I'll rename and still check what the base defines.

For the picker I'll switch to `SinglePicker<String>` and `OnItemPickListener<String>` and map each call one for one:
- `j` becomes `setCanLoop`
- `c` becomes `setTitleText`
- `i(true)` becomes `setShadowVisible`
- `k` becomes `setWheelModeEnable`
- `i(15)` becomes `setTitleTextSize`
- `l` becomes `setWeightEnable`
- `a` becomes `onItemPicked`
- `f()` becomes `show()`

The overloaded `i` needs care: the boolean version is the shadow and the int version is the title size. The other activities being migrated use the same mapping, which gives me confidence. The body of `onItemPicked` stays the same. An index of 0 still clears `money` and sets `moneyKey` to -1, and `updateSalaryView()` still runs afterwards.

A test should pin down a few things:
- The screen opens with the expected title for each `page_type`, and a missing extra still falls to the expected-work default.
- The presenter is still registered, so submit works.
- In the salary picker, choosing index 0 leaves the salary rejected and choosing a later item fills the salary view.